When a reader deletes a diary in the paged reading view before the next page has loaded, one diary is skipped and never shows up when paging on. In a 23-diary list, deleting the first one and swiping to the end should reach "22/22". Instead the last page can't be reached, or one diary is missing. Every remaining diary should stay reachable after a delete.

In ReadingDiaryActivity the delete handler removes the diary from diaryInfoList, decrements totalCount, and finishes if the list is then empty. Later pages are fetched by offset, probably page * limit, so after a delete the first unloaded diary has moved one slot back into the range the server or database treats as already loaded. The next page request starts one item too late, and that diary falls out of the list for good. The fix belongs at the point of deletion: when diaryInfoList.size() is still below totalCount, I fetch the single item now sitting at offset page * limit through DiaryInfo.getDiaryAllInfoList, with the same category and order. That keeps the loaded list aligned with the offsets. The alternative is to reshift page or track an offset correction, which would touch every later load. Topping up one item also keeps the adapter count honest. The size check keeps a fully loaded list from fetching anything, and the existing empty-list finish still runs afterwards.

The test I want seeds 20 extra diaries so the list spans more than one page with 23 in total. It opens the newest, waits for "1/23", deletes it through the more-menu and the confirmation dialog, then keeps jumping the ViewPager to its last item until paging settles. It asserts the title reads "22/22", which fails if any diary is dropped.